Several SDK paths lack test coverage. A login whose server answers with an ordinary web page instead of JSON should still end with the loginFail callback and not hang or crash. A quick guest login should keep its saved account only in the app's own database, and should not create a "zygames" folder on shared external storage even when that storage is mounted. Backing out of the phone-code entry screen should report loginCancel like the other dismissals do. These outcomes matter because games rely on exactly one callback per login attempt.

The current error-path test points the login at a stub that returns code 1001. It checks loginFail and the toast "请求失败，错误码：1001". It never tries a reply that isn't JSON. I'll extend it: clear calls, set the properties URL to the stub's games center index page, press GO again, and wait for loginFail. If parsing an HTML body throws inside the response handler, no callback fires and waitUntil times out. That is probably the point of failure, and the other code needs a look to confirm. The init test gets the same treatment with a 404, so the two flows can share whatever fix is made in the response handling.

In the quick-login test, the existing check confirms that the guest is stored in the DbHelper under the MD5 key. It does not prove that nothing else was written. In Robolectric, external storage is probably not mounted by default, so any code that writes to the SD card would silently skip and the test would pass for the wrong reason. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED and call sdk.initDBHelper() again before opening, so the helper is built under that condition. Then I'll assert that no "zygames" directory exists under Environment.getExternalStorageDirectory(). The DB lookup assertion stays, so the guest must still be persisted, just not on shared storage.

The cancel test currently collects six loginCancel calls, one from each dismissal it walks through, including the autoLogin screen. I'll add one more step: open, enter a phone code for 13800000052 via enterPhoneCode, then back. That raises the expected count to seven. Plain idle() only runs tasks that are already due. If a cancel from the code screen or from autoLogin is posted with a delay, it would be missed. So I'll advance the main looper with idleFor(Duration.ofMillis(2000)), which needs java.time.Duration imported. I keep the check that the fragment manager ends up empty, so no screen is left behind.

Edge cases worth pinning down are these. The non-JSON reply must produce exactly one failure callback. Mounting storage must not break the database path. Each dismissal must yield exactly one cancel, not zero and not duplicates, which the exact nCopies comparison enforces. The production fixes live in other files, and these tests should fail until they land.